The map activity still imports AppUtils, DrawableUtils and TextUtils2 from their old scattered packages, and it still calls the database's old open step. Other activities have moved to the consolidated app packages. This one should follow, so the project builds against one set of helpers.

ActivityMap imports AppUtils from db, DrawableUtils from compat and TextUtils2 from text. The helpers now live in app.db, app.compat and app.util, and the sibling activities are switching to those paths. If this file stays behind, it probably points at classes that no longer exist, or at duplicates. I'm changing only those three imports. LanguageUtils, MapManager, PermissionRequester, LocationProvider and MapDelegate keep their current packages, because nothing here says they moved.

The other part is in the DatabaseHelper setup. After constructing the helper with dbName, the code calls database.open() inside a try/catch. ActivityKalaBarcodeChecker now calls createTables() at the same point, so I'm doing the same here and keeping the catch that prints the stack trace. It still needs checking that createTables() also leaves the database usable, the way open() did, before the map reads from it. A compile of this activity is the main test, plus a check that the map loads its data after startup.